Coroutine classes across the app declare their continuation parameters with an unclear type name, x2.d_2, instead of the standard Kotlin Continuation type. The code is hard to read and hard to connect to ordinary coroutine APIs. Every signature should name kotlin.coroutines.Continuation so the coroutine plumbing is readable and consistent.

MonthSummaryBuilder extends z2.i_2 and implements F2.f. Its constructor takes an x2.d_2 continuation. Its three-argument i method casts obj3 to x2.d_2, then builds a fresh builder holding the YearMonth and the task list. The same opaque type shows up in many places: collectors, flow starters, the continuation subclasses of z2.c_2, and the ViewModels' deleteTask lambdas. I am replacing it with kotlin.coroutines.Continuation everywhere rather than only in this class. A partial rename would leave mismatched signatures between the overriding classes and whatever they extend or implement. Those types probably need to agree on the parameter type.

Here that means adding the import and changing the constructor parameter and the cast in i. Nothing else changes: the arity passed to super, and the L$0/L$1 assignments. I still need to check that z2.i_2's constructor and F2.f's method accept Continuation, and that the other coroutine classes are converted at the same time. A build is the real check. A small test creating the builder through i with a YearMonth and a list, and asserting that L$0 and L$1 hold them, would pin the behaviour.